Several parameter and local names in the video-saving screen are cryptic and hurt readability. In runCommand the result marker is called "con". In buildCommand the start time and output path are "str" and "et". The progress scanner is "inputstream", although it reads a log string and not a stream. Anyone maintaining the ffmpeg trimming and progress code has to trace each call to work out what these values mean. The names should say what each value is, and the behaviour of the commands, progress reporting and failure toast must not change at all.

Right now runCommand takes a command array and an int called con. Its only use is in onFailure, where con == 2222 decides whether to show the "Could not create Video" toast before finish(). The value works as a marker for which operation the caller started, so I'm calling it resultCode. In onProgress, a Scanner named inputstream is built over the log string and used with findWithinHorizon to pull the "time=" value out. I'm renaming it to scanner, because it is not a stream and the old name suggests otherwise. buildCommand(str, gap, et) puts str after "-ss" and et at the very end of the argument list. That makes them the seek start and the output path, so start and output fit them.

This is a rename and nothing more. I'm not restructuring the commands, and I'm leaving the 2222 literal and the percentage maths alone. Those would be separate changes and could affect behaviour. Each renamed identifier is a parameter or local, so its uses all sit inside its own method. Callers pass arguments by position, so nothing outside the method has to change. The related cleanups elsewhere are independent renames too: totalDuration becomes elapsedSeconds, deviation becomes filterGraph, selCategory becomes pickedPath, and accessNet becomes readExt. None of them touches these signatures.

The risk is missing a use site and leaving the code uncompiled, or swapping start and output by mistake in one of the two format branches. Both branches, audio-only when formatIndex is 0 and the libx264 one otherwise, need the same substitution. A test should check that buildCommand returns arrays identical to before for both format indexes, with start right after "-ss" and output as the last element. It should also check that a failure with code 2222 still shows the toast.